The score distribution view misbehaves when users switch subjects quickly or when data is missing. The subject switcher can stay disabled after a switch, so users cannot change subjects again. A failed request for a subject they already left still puts the retry screen over the subject they are viewing. A subject with no class or grade distribution data can crash the chart or show stale bars. The default first-subject load can also run before the history list is ready. Each subject should show its own data, empty state or retry, and switching should keep working.

When the user picks another subject, the handler stores mPosition, mTopicId and mSubjectName. It calls queryDataBySubjectId and only then disables examDataTypeSwitcher. If the query finishes right away, for example from cached or already-failed info, whatever path re-enables the switcher runs first, and the later setEnabled(false) leaves it stuck. I swap the order so the switcher is disabled before the query starts. Then any re-enable that follows is the last word.

loadFail(position) calls showLoadRetry unconditionally. A slow failure for a subject the user has already left covers the current subject with a retry screen. I show retry only when position equals mPosition. I still mark the info in mExamScorePhaseHistories as failed, so going back to that subject shows retry without sending a new request. loadFail indexes mExamScorePhaseHistories directly, and the default joint/school-exam branch queries the first subject's topicSetId. I only run that default query, and set mTopicId, when mExamScorePhaseHistories is non-null. I should check what else assumes the list exists and whether the default load gets triggered again once it is built.

In the class and grade chart methods, the label and value arrays are only filled when distribution data exists. Otherwise they go to setData and getMaxCount unfilled, probably null. That risks a crash in getMaxCount or leaves the previous subject's bars on screen. Giving them empty String and Double arrays in the no-data branch clears the chart, but I need to confirm getMaxCount and the column chart handle zero-length input.

Tests should cover several cases. Switching subjects must leave the switcher enabled once data or failure arrives, even when that happens synchronously. A failure for a non-current position must not show retry but must still mark that subject failed. An empty class or grade dataset should draw an empty chart without exceptions. The default load should not run while the history list is null.